The state-update lambdas for the slim search view model delegate are typed as untyped `Function1<Any?, Any?>`. Each one casts its input by hand and returns an unchecked value. They should declare the real state and change types, so that mismatches surface at compile time rather than as runtime cast failures.

Right now SlimSearchViewModelDelegateLambda14 implements `Function1<Any?, Any?>`. Its `invoke` takes `Any?` and immediately casts it with `input as SlimSearchViewModelDelegate.InnerState`. Its return value is likewise untyped. The compiler therefore can't check that callers pass an `InnerState` or that the result is a proper change. A wrong argument would only show up as a cast failure when the update runs. I'll make the class implement `(SlimSearchViewModelDelegate.InnerState) -> Change<SlimSearchViewModelDelegate.InnerState, Effect>` and take `innerState` directly, which drops the cast. I also need to import `Change` from the mvi base package. The same retyping applies to the sibling lambdas (13, 6, 7, etc.), because they are all handed to the same delegate machinery.

I'm deliberately not touching the body. In particular, `isHotelMultiRoomAvailable!!` stays as it is. A null flag still throws NullPointerException when the update runs, and I'm leaving that behaviour unchanged here. Call sites that treated the result as `Any?` may need a look. A compile-level check that these objects slot into wherever `Change`-returning reducers are expected is the main thing to pin down.